The credit line error handler no longer matches the APIs it calls. The shared error-message helper now takes a non-null Context, but the handler still passes the fragment's nullable context in several places. The navigation call that opens the technical services screen has also renamed its fragment parameter, so the named argument the handler uses no longer resolves. I want the handler to build against the updated core and navigation APIs, with the same behaviour as today: the same dialogs, the same no-network screen, and the same ancestor chosen for the technical services screen.

Today the handler branches on the error. For network or HTTP errors it checks `fragment.context?.isNetworkConnected()`. If that returns true it shows a dialog whose message comes from `response.getMessage(fragment.context)`. Otherwise it shows `NoNetworkConnectionBottomFragment`. When the API error has `showInfoForm`, it calls `cardOrderNavigation.openTechnicalServices` with `from =` set to the highest non-null ancestor, checking up to four parent levels and falling back to the sheet itself. Any other API error shows a dialog with the error title and `getMessage(fragment.context)`.

The core APIs have moved. Other call sites across the project are switching to `getMessage(requireContext())`, so `getMessage` probably now takes a non-null Context. The navigation parameter is now named `fragment` rather than `from`. I'll switch every `getMessage` call in this handler to `fragment.requireContext()`. I'll rename the named argument at both `openTechnicalServices` call sites and leave the elvis chain alone, so the same ancestor is still picked.

Using `requireContext()` here adds no new crash path. Each dialog branch already calls `fragment.requireContext()` as the first argument to `showDialog`, and the network dialog only shows when `fragment.context` was non-null. I considered a null-safe fallback such as `context?.let`, but the first argument already requires the context, so a fallback would be noise.

The `NoNetworkConnectionBottomFragment` branch needs no change. Both handler functions repeat the same pattern, so I apply the same edits in both. I should still check that the implementations of `CardOrderNavigation` now name the parameter `fragment`.

A test should pin these points. Network errors with connectivity show a dialog carrying the message from `getMessage`. Without connectivity, the no-network sheet opens. A `showInfoForm` error passes the same ancestor as before, checked with nested parents of varying depth. Any other API error shows a dialog with the API error title.